The offline data source factory and its neighbours still declare their experiment and flag dependencies with the old `FeatureFlagAccessor` type. The codebase is moving to one experiment-flags type, so these declarations should use it. Otherwise the type mismatch blocks wiring and keeps the old type alive.

`OfflineDataSourceFactory` holds two flag dependencies, `experiments` and `flags`. Both fields and both constructor parameters are typed as `FeatureFlagAccessor`. The same type shows up where the factory's collaborators are built: `DataSourceChainBuilder` and `LazyDataSource` take and pass along an `experiments` accessor, and the chain builder hands it to `OfflineRedirectDataSource`. Other consumers spread the same old type around, including the ad handler, an engagement panel controller, the offline videos database cache, and the casts inside `RequestHelper`. Since the project is standardising on `ExperimentFlags`, each of these declarations needs to switch so callers can inject the one shared type.

I'm retyping the fields and parameters in place instead of adding an adapter or overloaded constructors. An adapter would keep two types in circulation, which defeats the point. The constructor's null check on `offlineVideoStore` and the field assignments stay as they are. I still need to confirm that `ExperimentFlags` offers the getters these classes call, such as `getLong` and `getBoolean` with the same argument shapes. `OfflineRedirectDataSource` and any DI modules probably need matching updates too. The real check is that everything compiles.